The spinner screen, along with the toggle button, seek bar, list view and other widget screens, looks up its layout, its twelve spinner_hide views and its toast string through a hand-maintained holder, com.ixmetix.baselibs.AppResources. That holder has to be kept in step with the resource files by hand, so an id that drifts or goes missing only shows up at runtime as a null view or a missing string. These screens should reference resources the standard Android way, through the resource class that the build generates, so that a renamed or missing resource fails at compile time. Behaviour on screen should not change.

Right now SpinnerActivity imports com.ixmetix.baselibs.AppResources. It calls setContentView with AppResources.LayoutIds.activity_spinner, then calls findViewById twelve times with AppResources.ViewIds.spinner_hide_one through spinner_hide_twelve. It attaches an anonymous click listener to each view it finds. It ends by showing a short toast with getString(AppResources.StringIds.spinner_screen_toast). The comments already point out the weak spot. If an id is missing from the content view, findViewById returns null and the next setOnClickListener throws NullPointerException. If the string id is absent, getString throws Resources.NotFoundException.

The root cause is the indirection. AppResources holds integers that somebody has to keep matching the layout and values files. The generated R class in the same package already exposes R.layout, R.id and R.string, and aapt keeps those in sync with the resources. Going through R means that a renamed or deleted resource breaks compilation instead of failing at runtime.

The code suggests another route, which is to keep AppResources and just fix whatever drift it has. That still leaves two sources of truth, and several activities carry the same risk. I'd rather switch every screen to R. The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, and the member names stay the same: activity_spinner, spinner_hide_one through spinner_hide_twelve, and spinner_screen_toast. The only structural edit is swapping the import for com.ixmetix.baselibs.R. Nothing else in the activity needs to move. The setContentView-before-lookup ordering, the final locals captured by the listeners, and the toast placed at the end all stay exactly as they are.

One edge case needs checking. R in com.ixmetix.baselibs only carries these names if the resources really live in that package's module, or get merged into it, under exactly these names. I'll probably confirm that activity_spinner.xml declares all twelve spinner_hide ids and that spinner_screen_toast exists in the values. If anything is missing, the build will now say so, and that's the point. I also need to make sure nothing else in this file still mentions AppResources, for example in the part that builds the Spinner widget. A leftover reference would fail to compile once the import is gone.

The same change has to go into ToggleButtonActivity, SeekBarActivity, ListViewActivity and the other widget screens, each switching its import and its layout, id and string references in the same way. After that I'll search the project for any remaining uses of AppResources. If none are left, it can probably be deleted, but I'll check that before I delete anything.

For testing, an instrumentation test that launches SpinnerActivity should pin down a few things. onCreate completes without a NullPointerException, and all twelve spinner_hide views resolve. Tapping each one hides only that view. The toast text matches the spinner_screen_toast string. Running the same launch test on the sibling activities would catch any id that got mapped wrong during the sweep.